The wallpaper hint toast code is hard to follow. The runnable that displays the toast is called "hide", the boolean passed when preparing the toast has a name that does not say what it controls, the layout-param variables have cryptic abbreviations, and layout sizes are raw numbers like -2. Sibling UI classes have the same kind of magic numbers and vague holder names. Rename things so they say what they do, and use the named Android constants, so the toast logic reads correctly. Runtime behaviour must not change at all.

Today `WallpaperToast` keeps a package-private field `hideTask` that holds a `ToastShowTask`. `postShow` posts it on the main-looper handler. `cancel` removes it and cancels the toast when both the toast and the handler exist. `ToastShowTask.run` calls `show()` on the owner's toast and then re-posts the same field after 3000 ms. So the runnable keeps showing the toast until `cancel` stops it. Calling it "hide" contradicts what it does, and anyone reading `cancel` could think they are removing a hide step. I'll rename it `showTask`. Because `ToastShowTask` reaches the field directly, I have to rename it there too. While I'm in that class, its own field `toast` leads to the awkward `this.toast.toast.show()`. Calling it `owner` makes clear it is the `WallpaperToast` that owns the real `Toast`.

The boolean given to `prepareToast` is named `liveWallpaper`, but inside the method it only decides whether to build the custom icon-and-text toast. That toast tells the user to pick this app by `app_name`. The flag is probably true when the user is about to choose from a list. `pickFromList` names that decision better than the wallpaper type does. Callers still need a look to confirm they pass the same meaning. Only the parameter name changes, so no call site breaks. `lp_img` and `lp_txt` become `imageParams` and `textParams`.

For the raw -2 sizes I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant equals -2, so the layouts come out the same. The text width stays one third of the default display width, and the 80×80 image size stays as it is. Renaming the runnable's target type or merging show and cancel into one helper would change structure, and this task is naming only, so I won't do either. The same cleanup goes into the nearby classes. `LauncherDialog` gets `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `Gravity.CENTER`, `MATCH_PARENT`/`WRAP_CONTENT` and `MeasureSpec.UNSPECIFIED`. The grid adapter's holder fields get names that describe position. The gallery adapter calls a status getter whose name matches the string it returns.

Any other reference to `hideTask` in the package would fail to compile after the rename, so I'll search for it. A test should check that nothing changed in behaviour. `postShow` should lead to the toast being shown and re-posted after 3000 ms. `cancel` should remove that exact runnable and cancel the toast, and do nothing when the toast or handler is null. The prepared layouts should still report wrap-content sizes.